MainActivity carries leftover dead code. A counter is created in the notification permission dialog setup and never read, and onPause runs an empty loop over allFiles. The class should drop this clutter, along with any imports that become unused, without changing behavior.

In the permission dialog setup, an AtomicInteger called tryCount is set to 1 and never used. The goToSettings click listener only calls openNotificationSettings(view), so the counter is probably left over from an earlier retry idea. In onPause, a for loop walks over allFiles with an empty body before super.onPause() and resumed = false. It does nothing useful, and it could fail if allFiles were ever null. I'm deleting both rather than giving them a purpose, because nothing around them needs a try count or per-file work on pause.

Once tryCount is gone, the java.util.concurrent.atomic.AtomicInteger import has no users in this file, so it goes too. I should still confirm no other use of AtomicInteger remains in the class. The other concurrent imports stay. Since behavior does not change, a test would only need to show that onPause still calls super and clears resumed, and that the settings button still opens notification settings.